The comment screen no longer compiles against the project's current helper libraries. Its upload callback, parameter builder calls, Picasso image loading and permission check all use names that the libraries do not offer. There is also a logic bug: the empty-comment warning appears only when the text is exactly ten characters long. So blank comments go through and some valid ten-character comments are blocked. I want the screen to build again and to keep its behaviour: image upload, submission, the thumbnail grid and the picker. A comment should be rejected only when it is empty.

Right now the upload step overrides `onResponse` on the anonymous `HttpListener<String>`. Submission and the image picker end their `ParamsBuilder` chains with `build()`. The thumbnail grid calls Picasso through unclear single-letter methods (`c()`, `a()`, `a(R.mipmap.ic_default)`), and `onClick` gates everything on `GrantUtils.checkGranted`. Other screens that move to the same APIs have their callbacks switch to `onError` and their builders to `buildBundle()`. So this class is probably just out of step with the shared code, and I should match it rather than add shims. The listener body keeps its rule that only code 0 counts as success, and I change only the method name.

For Picasso, the chain's evident intent is to scale the image to the view, crop it and show a default image. That maps to `fit()`, `centerCrop()` and `placeholder(R.mipmap.ic_default)`. I apply the same chain to the real thumbnails and to the empty "add" slot, which loads a null path. A null load with a placeholder simply shows the default icon, which is what that slot needs. For permissions I call `GrantUtils.checkPermissions(activity)`. It returns true only when camera, read and write storage are all granted, and otherwise requests the missing ones and returns false. That keeps the "nothing happens until granted" behaviour: the first tap asks for permissions and the user taps again after granting them.

The empty check compares `getEditableText().length()` to 10, which is plainly a typo. It should compare to 0 so that a blank comment shows `alert_authen_name_null` and anything non-empty is submitted with its uploaded URLs. Whitespace-only text still counts as non-empty, and I am not changing that here. The multi-select picker still passes mode 2, a limit of 4 and request code 4. Only the builder's terminal call changes.

A test should pin three things. An empty input shows the toast and sends no event. A ten-character input is submitted. A non-zero upload code stops the remaining uploads. I also need to check that `onEvent` and `ActivityUtils` accept the `Bundle` that `buildBundle()` returns.